The notification code calls the notification builder and the overlay-window library through single-letter methods such as a(), b() and c(). These don't say what they do, so the calls are hard to read and easy to get wrong. The calls should use the libraries' descriptive names instead, without changing how notifications and the overlay behave.

Right now showNotification builds its notification with notificationBuilder.a(), and buildNotification chains .a, .c, .a, .b and .a on a NotificationCompat2.Builder. The single-letter name and the argument type alone decide whether a value becomes the small icon, title, text, info or content intent. One misplaced argument type would quietly set the wrong field. I'll switch these calls to build(), setSmallIcon, setContentTitle, setContentText, setContentInfo and setContentIntent. That keeps the same arguments, the same pending intent and the same notify call, so behaviour should stay the same.

The same renaming goes through the StandOutWindow code. In NotificationToast the a overloads become closeAll, show and sendData, and the override becomes onReceiveData. Window calls become getWindow, getLayoutParams and edit().setPosition(...).commit(). The stale import of StandOutWindow$StandOutLayoutParams goes away. Comments that name a(int, int, Bundle, Class, int) need updating. The libraries probably have to expose the readable names, so the library jar likely changes too. A compile check matters most here. A test should confirm that the title, text, info, icon and content intent all land in the right fields.